Seeking with the remote's left and right keys always jumps exactly 10 seconds. That happens both on the seek-bar row of the controls panel and when no panel is open. The amount is fixed separately from the rest of the player's skip behaviour, so the two can drift apart. Remote seeking should use the same skip step as the rest of the player, so that the amount is consistent and is set in one place.

Today `remoteNavigateLeft` and `remoteNavigateRight` each call `seekBy` with a literal `10_000L` (negated for left). They do this in two branches each: when the controls panel is visible and `getSelectedPanelRow` returns 0, and when the panel is hidden. That gives four separate copies of the same number. If the skip amount used elsewhere in the player changes, these remote paths keep jumping 10 seconds, and the remote and on-screen behaviour disagree. The fix is to pass the shared `SKIP_MS` value in all four calls. That constant probably already exists in or is reachable from this file, since nothing else changes alongside this. I keep the sign at the call site, `-SKIP_MS` for left, rather than adding separate back and forward constants. That way one value governs both directions.

The branch that moves `selectedControl` within 0..6 is untouched. So is the `touchControls` call. The comment in `remoteNavigateLeft` still says "10 seconds", so I should check it and reword it if the constant's value differs. A test should press left and right in both the panel-hidden state and the seek-bar-row state. It should assert that the position moves by exactly minus and plus the shared skip amount, and that on other rows the selection still moves instead of seeking.